If a camera is disconnected while its connection attempt is still in progress, the pending attempt can finish afterwards. It then marks the camera connected, fires connect-success callbacks, and leaves an open session that nobody owns. A disconnect should cancel any in-flight attempt, and a stale attempt must never revive the camera or leak its session.

Right now `connect()` sets `STATE_CONNECTING` and hands `openSession()` to `sLinkExecutor`. When the call returns it writes `mSession` and `mState` without holding the lock and without checking whether anything changed in the meantime. `disconnect()` is synchronized, but at that point `mSession` is still -1 because the attempt hasn't returned, so it closes nothing and resets to `STATE_DISCONNECTED`. The worker then overwrites that state with `STATE_CONNECTED` and posts success. The race gets worse with disconnect followed by an immediate reconnect: two workers both think they own the camera.

I'll add a generation counter. `connect()` increments it and captures the value. `disconnect()` increments it too. The worker re-enters the `AntsCamera` monitor after `openSession()` and compares the counter. If it is stale, the worker closes the session it just opened and returns silently. Otherwise it commits the session and state under the lock. Listener posts and `sendWaiting()` stay outside the lock, and `openSession()` itself is never run while holding it. Checking `mState` alone wouldn't work, because a disconnect-then-connect sequence ends up back in `STATE_CONNECTING` and looks valid.

A test should block `openSession()`, call `disconnect()`, then release the block. It should assert that the state stays disconnected, no success callback fires, and `closeSession` is called with the returned id. A second case should check that a reconnect in between only honours the newer attempt. The failure path, where result is below 0 under a stale generation, also returns without posting failure callbacks.